On the add-audio screen, two things go wrong. First, if the audio mix fails, for example because the picked file is not real audio, the "exporting" progress dialog never closes. It cannot be cancelled, so the user is stuck with no word on what happened. The user should instead see the dialog close and a message saying the export failed and that they should pick a different audio file. Second, picking audio a second time leaves the first playback timer running, and those timers can outlive the screen. Leaving the screen should stop every timer it started.

Today the handler only dismisses the progress dialog on message 2, the success path. The mixing callback's onFailure is empty. The dialog is built with setCancelable(false), so a failed mix leaves it on screen for good. The fix is to post a new message from onFailure rather than touching the UI there, since the callback probably runs off the main thread. The handler then dismisses the dialog and shows "导出失败，请更换音频文件". Posting through the handler matches how success and progress already reach the UI. The comment next to the dialog setup should now say it is dismissed by message 2 or 4.

The timer leak comes from the pick handler. Each time a file is picked it assigns a new Timer to the timer field and never cancels the old one. After two picks, onDestroy cancels only the latest, and the earlier "Timer-" thread keeps ticking against the player. I will cancel any existing timer before creating the new one. In onDestroy I will also cancel the timer before stopping and releasing the MediaPlayer, not after. That way no new tick is scheduled while the player is being torn down. isSeekBarChanging is still set first, so a tick that is already queued skips reading the player.

The test should switch to an ActivityController so it can run pause, stop and destroy explicitly. After a successful mix, it should pick a second file that is plain text pretending to be audio. Then it should check that saving shows the failure toast and that the latest dialog is no longer showing. Finally, it should take a snapshot of the "Timer-" threads before the screen opens, destroy the screen, and wait until no timer threads remain beyond that snapshot. That proves both picks' timers stop.